The screen view-model factory has fallen out of step with the view models it builds. It still hands several screens dependencies they no longer take, such as the Spotify services, the DAC controller, the library store and the blend repository. It also casts what the app's providers return to types those providers no longer deliver. As a result, opening a screen either fails to build or fails at the cast. Every one of the seventeen screen indices should again produce its view model with exactly the dependencies that view model now expects. Navigation depends on it.

The factory switches on viewModelIndex from 0 to 16 and builds one view model per case. It pulls each dependency from a provider on appComponent, such as musicRepository, playerRepository, profileStore, preferences, settingsRepository, localStorage and authRepository, and casts the result of get(). Today those casts name MusicRepository, PlayerRepository, ProfileStore, PreferencesStore, SettingsRepository, LocalStorage and AuthRepository. Several cases also pass AppComponent.spotifyServices(appComponent), dacController, libraryStore or blendRepository.

The view models' constructors have moved on. The blend invitation screen now takes nothing. The library container takes only a SessionHolder2. The others take a narrower set built around DacClient, LibraryRepository, PlaybackController2, CollectionRepository and SessionHolder2. What the providers hand back has shifted the same way. The provider still called musicRepository is now cast to DacClient. playerRepository becomes LibraryRepository, profileStore becomes PlaybackController2, preferences becomes CollectionRepository, settingsRepository becomes SessionHolder2, localStorage becomes PreferenceStore and authRepository becomes AuthUseCase. The old casts and argument lists therefore no longer match, and each case needs its arguments rewritten to the new constructor.

I am keeping the provider field names on appComponent and changing only the casts and argument lists. Renaming the fields to fit their new types would read better, but it would spread the change into the component and everything else that touches those fields. The factory is the only place that needs to agree with the constructors. The mismatch between field name and cast type, such as musicRepository yielding a DacClient, stays visible and can be tidied separately. The calls to spotifyServices, dacController, libraryStore and blendRepository simply go away here. Whether anything else still needs those providers on the component is worth a look before anyone deletes them.

A few cases need more than a cast swap. The auth case still reads appComponent.contextHolder.context and requires it to be non-null before calling getResources(). That way a missing context fails in the factory, not inside the view model. The null check now goes through ComposeRuntime.requireNonNull instead of NullChecks. The now-playing case still draws its third argument from this.activityComponent.appComponent.playbackPair. It now wraps that pair in a LyricsPresenter, not a NowPlayingState, and passes the pair as a TypedPair. Index 9 and the fallback for indices outside 0 to 16 are untouched. An out-of-range index stays a wiring error that reports the offending index.

Argument order matters, because several constructors take more than one value of the same provider family. AlbumViewModel takes DacClient, LibraryRepository, PlaybackController2 and CollectionRepository in that order. PlaylistViewModel takes SessionHolder2, DacClient, LibraryRepository, PlaybackController2 and CollectionRepository. StorageViewModel takes SessionHolder2, PreferenceStore and CollectionRepository. I will check each case against its constructor, not trust the old order. Some of the dropped arguments sat in the middle of the old lists, so their removal shifts positions.

A test should build the factory over a component whose providers return instances of the new types. It should then ask for every index from 0 through 16 and check that each call returns the expected view-model class without a ClassCastException. For index 1 it should confirm that a null context fails at the factory's check. It should also confirm that an index outside the range still produces the error carrying that index.